The collected-goods grid misbehaves in three ways. When scrolling stops at the last item more than once before the next page arrives, several "load more" requests go out, and duplicate items can appear. A refresh whose response carries a non-success code still empties the list, although the screen is meant to keep the old items after a failed refresh. The pull-to-refresh spinner is also given colour resource IDs as if they were colour values, so it shows the wrong colours. All three should behave as intended.

Right now `loadCollects` in more mode takes `offset` from `goodsList.size()` and fires a request. The scroll listener calls it whenever scrolling stops with `getLastVisiblePosition() == getCount() - 1`. Nothing marks a page as in flight. So a second stop at the bottom before the first response sends the same offset again, and both responses get appended. Inside `handleBody`, `goodsList.clear()` runs for a refresh before `parseMyCollect` and before the `"00000000"` check. A rejected refresh therefore wipes the grid, which goes against the comment right above it. `setColorSchemeColors` is passed the same 2131034318–2131034321 numbers, which look like resource IDs. They are being read as ARGB values.

For the duplicates, I want a simple in-flight guard. It gets set when a more request starts and cleared in the completion callback's non-refresh branch, next to where the refresh path stops the spinner and dismisses the loading view. The scroll trigger then checks the guard first. I prefer this over comparing offsets, because it also covers an error response. I need to confirm that the completion callback fires on both success and failure. If it doesn't, the guard could stick and block all further paging. For the clear, the smallest fix is to move it inside the success branch. An empty successful refresh still clears the grid, as its comment says. For the colours, `setColorSchemeResources` takes the IDs as they are.

A refresh in flight doesn't touch the guard, so a more request can still run alongside one. That is an existing overlap I'm leaving alone. Tests should check three things. Two bottom-stops before a response produce one request. A refresh with a non-success code keeps the existing items. A successful empty refresh empties the grid.